The store-visit history list is filled with parsed rows from the background thread while the adapter may be drawing it, which risks crashes or stale rendering. The list should change only on the UI thread, right before the adapter is notified, so paging stays consistent.

Right now ToStoreHistoryTask parses each JSON item in doInBackground and appends it straight to listData. That is the same list mAdapter reads on the UI thread, but the adapter is only notified later, in onPostExecute. During that gap the ListView can lay out or scroll over a list whose size has changed without a notify. That probably causes the "content of the adapter has changed" error or drawing mismatches. On a failed parse, part of a page also stays in listData.

I'll give the task its own list, mRows, and fill it in the background. Inside the success branch of onPostExecute, after the isAdded() check, I'll move those rows into listData with addAll, just before setting mHasLoadedOnce and notifying. Copying or locking listData would be heavier and would still not sync the notify. The other paging tasks get the same treatment. A test should check that listData keeps its size until onPostExecute, and stays unchanged on failure or when the fragment is detached.